RentarelColorModel.getComponents ignores its offset argument and throws when handed a null components array. Callers following the usual ColorModel contract expect an array to be allocated when null is passed and the four values written starting at offset. Make it honour that contract.

Right now getComponents takes the short[] pixel, runs its first element through lookup.convertToBGR, and writes that value into components[0], [1] and [2], with 255 at [3]. The offset parameter is never read, and the Javadoc even says so. That breaks two things callers rely on. A null components array gives a NullPointerException. A non-zero offset overwrites the caller's leading entries instead of filling the slot that was asked for.

The fix is to allocate a new array when components is null. Sizing it offset + 4 means the writes at offset through offset + 3 fit, and the allocated array keeps the same layout a caller-supplied one has. The four stores then shift by offset, and the Javadoc gets updated to describe the new contract. A caller array shorter than offset + 4 still throws, which is normal. A test should cover three cases. Null input must return a new array with the values at offset. A non-zero offset must leave entries before it untouched. Offset 0 must behave as it does today.